In the mode-2 contact selection list, which should contain only contacts whose status is 2 and whose number is a mobile number, users with no default UMer still appear. After sorting, the last contact in the list is also silently dropped. When the list has one or no entries, the view is not refreshed. The list should show exactly the qualifying contacts and always refresh.

In the filtering loop, case 2 calls defaultUmer() and removes the user only when the UMer exists but fails the status-2 or mobile-number check. When defaultUmer() returns null, nothing happens, and the user stays in allUserList with no hashMap entry. The comment says this on purpose, but such a user cannot meet the mode's rule, so I add an else branch that removes it and decrements i, the same way the other removal branch does. In sort(), after Collections.sort with ContactComparator(mode), the code calls allUserList.remove(size - 1). That throws away a real contact every time more than one user remains. notifyDataSetChanged is also inside the size > 1 guard.

I delete the remove call. I move notifyDataSetChanged out of the guard so lists with zero or one entry still refresh, and I update the caller's comment to match. The remove may have been meant to drop a placeholder entry, so whatever fills the list probably needs a look to be sure no sentinel is added. Tests should check three things: a null-UMer user is excluded in mode 2, sorting keeps every element, and a single-element list still notifies observers.